The helper that click listeners use to open a web search or content URL is called through a class and method with opaque names, d_2.z. Readers of the listeners cannot tell what the call does. Every call site should name its intent plainly, with behaviour unchanged.

In WebSearchClickListener, both branches of the mode switch do the same two things. They log an SA event: screen "337" with event "3324" for mode 0, and screen "338" with event "3321" for any other mode. Then they pass the view's context and imageResult.getWebSearchUrl() to com.bumptech.glide.d_2.z. The helper class already documents its mode predicates with readable comments. Its cryptic class and method names are the only thing that makes these call sites hard to read. The class is being renamed to VisionModeChecks and z to openWebUrl, so I update both calls here to the new fully qualified name. The logging and arguments stay as they are. I keep the two branches as they are, because their screen IDs differ.

The same rename touches CardClickListener, UrlClickListener, ClickDispatcher, SceneDescriberPreviewFragment and ModeSelectorView. Any remaining reference to d_2 still needs a search across the project. No behaviour changes, so compiling the project is the main check. A click test could still pin down that both modes log their event and open the web search URL.